On Android 8.0 (Oreo) and newer, the alarm player and the notification channel setup each run an extra initialization or reset step before doing their real work. These calls do nothing useful for playing the alarm or creating the channel. They should go, leaving the alarm sound, vibration and notification behaviour unchanged.

Right now, when AlarmPlayer runs on Oreo or later, it calls OreoInit.init() inside the SDK check. Only after that does it build the AudioAttributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION and request audio focus. NotificationHelper follows the same pattern: it calls ConstantsHolder.reset() before creating the high-importance NotificationChannel. Neither call feeds anything into the attributes, the channel name, the description or the importance. As far as these call sites go, they are side calls that don't belong to alarm playback or channel creation. I'm dropping both calls and the audiocompat.OreoInit import. The SDK branches stay as they are, so pre-Oreo behaviour doesn't change.

Before I remove them for good, I still need to confirm that nothing else relies on state that init() or reset() used to set up. Other callers may exist. If these two were the last users of those helpers, the helpers can probably be deleted as well. A test on API 26+ should check that the alarm still gets audio focus with alarm usage. It should also check that the channel is still created with IMPORTANCE_HIGH and the same ID, name and description.